The SDK casts the video view field to VideoView every time it reads its size or playback position, and it casts parser list entries to String. These casts are noise, hide the field's real type, and can fail at runtime. The reads should be typed directly, with margin and tracking behaviour kept as it is.

In MarginLayoutThread.run, the code casts ads.videoView to VideoView before reading getWidth in portrait and getHeight in landscape. Everything sits in a try block whose comment says a null videoView or a failed cast skips the rest of the margin updates silently. MarginAdjustThread and VideoProgressTracker repeat the same cast. The root cause is the declared type of ads.videoView. It probably needs to be declared as VideoView so these reads compile without a cast, and I still need to check that declaration and what gets assigned to it. I prefer that over keeping casts scattered across three classes.

Once the cast is gone, a failed cast cannot happen. A null videoView still throws and is still caught, so I'm trimming the comment to mention only the null case. The android.widget.VideoView import in this file becomes unused. The redundant String casts on the generic tracking URL lists in the VAST parsers, and the Address cast in DeviceInfo, go in the same cleanup. A test should check that portrait uses widths, landscape uses heights, and a null videoView still skips the updates without an error.